Dragging a row to a new place in a table list leaves the rows in the wrong order: what is on screen no longer matches the data source. Separately, the lookup for the last cell returns the first cell. Reordering should show exactly the order the data source ends up with.

Today, when a drag lands, the adapter looks up the cells at fromIndex and toIndex and calls dataSource.onCellMove with their paths. It then reorders tableItems itself twice: once with remove plus add, and again with Collections.swap. The two reorders fight each other. Worse, each item's path is just a row position, and the data source already moves its own rows. Carrying the items along therefore leaves them with paths that point at the wrong rows.

I'll leave tableItems untouched, call onCellMove, and call only notifyItemMoved. Each position keeps its path, and rebinding shows the data source's new row order. I'd rather not keep one reorder and rewrite the paths, because that duplicates state the data source owns.

findLastCellPosition walks forward, so it returns the first cell. It should walk from the end.

A test should drag a row, as the diary does by taking a row out and putting it back, and check the displayed texts and the path passed to didSelectCell. It should also check that the last cell, not the first, is found.